In the topic product list, a recycled row can still show the price or image of a product it showed earlier. That happens when the new product has no price or no banner thumbnail. Rows should show nothing in those slots in that case, so users never see another product's price or picture next to the wrong item.

In HuatiProductAdapter's row binding, each field is written only when the item supplies it. The price is built from search_result_product_price, rmb_sign and the formatted item.price, and the image is loaded through imageLoader9 from item.banner_thumb. When either value is missing the code does nothing, so a recycled holder keeps whatever priceText and makeupImage held before. The existing comment already admits this for title, price and image. I'll clear the slot in the missing case: set an empty string on priceText and a null drawable on makeupImage. Hiding the views would also work, but then the show paths would need to make them visible again, so clearing is the smaller change.

I'm leaving the title as it is and narrowing the comment to say only the title can go stale. Whether the comment text and other fields share the issue still needs a look. One open point is whether imageLoader9 keeps a pending request that could finish later and overwrite the cleared image; that's probably worth checking. A test should bind a holder to a priced product with an image, then rebind it to one with neither, and assert both slots end up empty.